Duplicate detection for SuperPages listings ignores the duplicate filter the user sets for export. It reads its own separate settings, so choosing which fields (name, address, phone, fax, mail) count toward a duplicate has no effect here. It should follow the same shared filter as the other listing types, so results are consistent across sources.

Right now SuperPagesListing.hashCode adds a field's hash only when DuplicateCriteria.getInstance() says that field is compared. Every other listing class already asks FilterHolder.getFilter() instead. That means this class is the odd one out, and the user's export filter never reaches it. I'm pointing it at FilterHolder.getFilter() and the unified isIncludeNames, isIncludeAddresses, isIncludePhones, isIncludeFaxes and isIncludeMails accessors that the other classes are moving to. A separate bridge that keeps DuplicateCriteria in sync would just leave two sources of truth.

The behaviour otherwise stays the same. Name and address are lowercased before hashing. Null fields are skipped. With no flag set, everything hashes to 0. The hash also tracks the filter at call time, so listings held in hash-based collections must not outlive a filter change. I still need to check whether equals uses the same criteria, and whether anything else still reads DuplicateCriteria. A test should show that two listings differing only in name case hash equally when only names are included, and that switching fax on or off changes the hash.